The binding classes use several different ids to tag their root views: a local TagIds holder, the library's R id, and an unclear i3.a_2 reference. A binding should be findable from its root view through one consistent id. The app's own R.id.dataBinding should be used everywhere, including in WastedIngredientsBindingImpl.

Right now WastedIngredientsBindingImpl clears the plain tag on its root LinearLayout. It then stores itself under a keyed tag, root.setTag(TagIds.dataBinding, this), and only then calls invalidateAll. The key comes from a separate databinding.TagIds class. Sibling bindings key the same slot with androidx.databinding.library.R.id.dataBinding or with i3.a_2.dataBinding. If the lookup side reads the tag with a different id than the one the setter used, the binding is not found from its root. So I want every class to agree on the app's com.dradanex.kds.R.id.dataBinding. I'll import that R and swap the key here and in the other Impl classes.

The placement of the keyed tag and of invalidateAll stays the same, so rebind timing does not change. I still need to check that R.id.dataBinding actually exists in the app's resources. I also need to check that any code reading the tag, such as a getBinding-style lookup, uses the same id. Once nothing refers to TagIds anymore, it can probably go. A test should inflate this layout and confirm that reading root.getTag(R.id.dataBinding) returns the binding instance.